The paged adapters in the app, such as the bookmarked-posts adapter, are built on a project-local paged adapter base and paged list type. Move them onto the standard AndroidX paging adapter and paged list. This lets them work with the library's paging support directly, not through a custom layer.

BookmarkedPostsAdapter currently extends app.paging.PagedItemAdapter. The same holds for the comment, notification and news adapters. The observers that receive pages cast the LiveData value to app.paging.CalendarEvent before handing it to the adapter. That name is unclear, and it does not describe a paged list. These local types duplicate what androidx.paging.PagedListAdapter and PagedList already provide. I could keep the local base and only retarget its parent, but that leaves a useless layer and the odd CalendarEvent type. Swapping each adapter's superclass straight to PagedListAdapter is cleaner.

This class only needs its import and its extends clause changed. It still takes the shared diff callback approach the others use. Callers must follow. CommunityMenuListener's constructor should take a PagedListAdapter, and the comment, post and video observers should cast to PagedList and hold PagedListAdapter fields. Some binding imports probably move as well. That needs a check. A test should submit a PagedList through an observer and confirm that the bookmarked items render and that the four callbacks still fire. Null items at placeholder positions also need covering.